The protected field in ArtFilter that holds the last stage's output framebuffer is named mArtFilterLastOutputFramBufferId. The name is misspelled ("Fram") and redundantly prefixed. Every effect subclass reads it, so the typo spreads. Give it a clean, correctly spelled name everywhere, with no change in behaviour.

ArtFilter declares the protected int mArtFilterLastOutputFramBufferId, defaulting to -1. Subclasses such as EdgeBlendFilter, SketchArtFilter, LayeredPassFilter, MultiPassArtFilter, LayeredArtFilter, FramebufferPassFilter and OverlayTextureFilter assign it in their setLastOutputFramebufferId overrides. In onDraw, each one binds it when it is not -1. Most of them fall back to framebuffer 0, while OverlayTextureFilter leaves the current binding alone. The name misspells "Framebuffer" and repeats the class name. It also doesn't match the public setter setLastOutputFramebufferId, so I'll rename the field to mLastOutputFramebufferId to match that setter.

This is a pure rename. The -1 sentinel, the fallbacks and the setter signatures all stay as they are. Because the field is protected, I have to update every reference across the subclasses in the same step, or they won't compile. Further subclasses probably read it too, so I'll search the whole project for the old name. A compiling build is the main check. A rendering test should still pin down that an explicit target gets bound and that -1 falls back.